The codebase uses several parallel JSON wrapper packages: json.JsonData with JsonDataException, plus et, app.json and short-named variants. The driver app should use one JSON object type and one exception everywhere. Otherwise JSON values cannot be passed between components without conversion, and each copy has to be maintained separately.

In DriverApp, triggerCallClientEvent builds a json.JsonData, puts "job_id", and passes json.toString() to eventDispatcher.trigger using the CALL_CLIENT event name. It catches JsonDataException, logs it through CrashReporter, and returns false. Other modules construct and catch et.JsonObject2, app.json.JsonObject2, or c_2 with b_2. The store used by the shift setup screen also works with JsonData. So the same data has several incompatible representations. I'm settling on json.JsonObject2 and json.JsonException because most call sites already use that shape under other package names. JsonData is the odd one out. It only needs put and toString here, which JsonObject2 is already used for elsewhere.

The change here is a swap of the imports, the constructor and the catch type. The control flow, the "job_id" key, the logged message and the false return on failure stay as they are. The store's save and load signatures probably need updating, and every other consumer needs a check. A test should confirm that the triggered payload still serialises with job_id equal to the given id.